The parameters of `toOsmHexagon` are named `point1`..`point4`, so callers cannot tell which map corner each one stands for. The outline only works if the corners come in one particular order. Give the parameters names that show which corner each is, so callers pass them correctly without reading the body. Behaviour must stay the same.

Today `toOsmHexagon` takes four `LatLng` values called `point1` through `point4`. It builds the outline list in the order point4, point2, point1, point3, and the comment says the corners must go clockwise or counter-clockwise and the ring must not be closed. That order is the only hint of what each argument means, and a caller who passes corners in the "obvious" 1-2-3-4 order gets a self-crossing polygon. I am renaming them after the corners they represent: southeast, southwest, northeast, northwest. The list then reads northwest, southwest, southeast, northeast, which is plainly a ring around the box. The position of each parameter stays the same, so existing positional callers behave exactly as before. I could reorder the parameters instead, but that would silently change what current callers mean.

Any caller that uses named arguments (`point1 = …`) has to be updated, and so does the interface declaration in `H3UseCase`, which probably still uses the old names. Separately, the repository's `h3Code` field is being renamed to `h3Core` to match its type. A test should pass four known corners and check that `polygonToCellAddresses` gets them in that ring order, unclosed.